The OBU activation callback is hard to read and maintain. It extends a base class named `i6.c_2`, overrides methods called `b` and `c`, and reads the response through a field named `a` on `o6.d_2`. It also leans on small `app.etc.obu` helpers (`ObuLogger`, `ObuJsonReader`) that hide trivial logic. I want this callback, and its sibling OBU/card callbacks, to use the readable HTTP response and callback types, with error and success handling spelled out. Behavior must stay the same, so that later changes to the activation flow are safe to make.

Right now `ActivateObuHandlerCallback` overrides `b` for failures and `c` for successes on `i6.c_2`, and reads the body from `response.a`. On error it posts "obu激活失败" plus the body to the activator's handler. It then builds a log line through `ObuLogger.logError` with the "//" and "///" separators. On success it parses the body as JSON, checks that `status` is 200, parses the nested `message`, and uses `ObuJsonReader.readInt` to test `code`. It then measures `data` through `LogHelper.logLength`.

The readable equivalents are `BodyConverter`, with `onError`/`onSuccess`, and `Response2`, with `body`, `code` and `message`. I'll switch to those in this file and in the other OBU/card callbacks together, so the package is consistent.

For `ObuLogger.logError`, I'll inline what it probably did: append the code, "//", the message and "///". For the JSON read I'll use `json.optInt("code")`. The old helper took the key twice, so I need to confirm it didn't fall back to another key or default differently. The length helper becomes `LogHelper.logAndMeasure` with the same five arguments, and I should confirm it returns the same length.

The edge cases need care. `optInt` returns 0 when `code` is missing, and this file compares against 0, so a missing code still counts as success here. I need to check whether `readInt` did the same. A null `response` still reaches `JSONObject(null)`, as it did before, and I'm not changing that in this pass.

Tests should feed a sample body with `status` 200, a nested `code` of 0, and `data` starting with "41". They should also check that the error path posts the same handler message and log format as before.